The Facebook social service code has redundant casts and leftover clutter that make it noisy to read and trigger compiler and IDE warnings. Examples are a doubled String[] cast on the permissions property, casts on values whose generic types are already known, and a temporary entry-set variable with its now-unneeded Set import. Clean these up without changing any behaviour.

In the setup method, the PERMISSIONS property is cast to String[] twice in a row. The copied list is then cast again after toArray, even though toArray(new String[...]) already returns String[]. In the feed dialog runnable, dict.entrySet() goes into a local Set variable, and each it.next() is cast to Map.Entry<String, String>. The iterator is already typed that way, so that cast is redundant too. None of these casts does anything at runtime beyond the one real cast from Object. They only add noise and warnings. The UserScoreRequestListener has a similar cluttered cast with extra parentheses around getJSONArray("data"), so I'm tidying that at the same time.

I'll keep exactly one cast on properties.get(PERMISSIONS). It returns Object, so a missing entry still fails on .length and a wrong type still fails the cast, as the comment says. I'm not rewriting the copy loop into a clone or Arrays call, because keeping the change purely cosmetic makes review trivial. Iterating dict.entrySet().iterator() directly lets me drop the local Set and the java.util.Set import. The other imports are still used. A test only needs to confirm that behaviour is unchanged: the permissions are copied in order, and every dict entry shows up as a string parameter with the same key and value.